When the sign-in dialog is recreated, for example after the screen rotates or the process is restored, it keeps the typed email and password but loses the rest of its setup. It reopens in the default mode, drops the message it was opened with, and forgets whether cancelling should finish the activity. A user can end up on the wrong form, or be stranded on a screen that should have closed. The recreated dialog should behave exactly as it did when first shown.

Right now `displayFull` builds a new AuthFragment and sets `mode`, the message and `finishOnCancel` as plain fields before `show()`. They never go into the arguments. When the system recreates the fragment it uses the no-arg constructor, so those fields come back with their defaults. `setUp` restores only "email" and "password" from `savedInstanceState`, and `onSaveInstanceState` writes only those two. Moving the values into fragment arguments would also work and survives recreation by design. The doc comment on `displayFull`, though, says these values live only in plain fields, so I'll keep that and save them the same way the text fields already are.

In `onSaveInstanceState` I'll write `mode` as an int, `firstMessage` as a string and `finishOnCancel` as a boolean. In `setUp`, inside the existing saved-state branch, I'll read all three back right after the email and password. The fresh-start path still calls `prefillEmail()` unchanged. One thing still needs a look: whether anything earlier in `setUp` reads `mode` or the message before the restore, for example when building the account branch or picking the layout. If so, the order matters. A null `firstMessage` simply round-trips as null. Both doc comments will say what is now kept. A test should show the dialog with a non-default mode, a message and `finishOnCancel` true, recreate it, and check that all three survive along with the typed text.